Visibility calls across the Android code pass bare integers such as 0, 4 and 8, so readers must remember which value means visible, invisible or gone. Some places carry comments to explain them. The calls should name the visibility states directly so the intent reads at a glance.

In OrderListObserver, once the filter data has loaded, the filter view and its contentView are shown with setVisibility(0). That is correct, because 0 is View.VISIBLE, but nothing at the call site says so. The same pattern appears in the shipping, product information, toolbar, recycler and voucher code. Some of those spots need comments like "0 is View.VISIBLE" just to be understood. The fix is to use the View constants everywhere. The values are the same, so behaviour does not change. Each Java file needs an android.view.View import where it does not already have one. This one does not, so I add it here.

I prefer the framework constants to local aliases or a helper, because every Android reader already knows them. Where a comment only explained a number, it can shrink or go. Comments that explain a behaviour stay. I should also check for bare 4s. No new test logic is needed, because the values are identical. Existing UI tests should still pass, and a lint rule could flag any bare integers that remain.